The typeface accessor used by our chart views to draw the medium-weight numbers in the tooltip bubbles (sleep totals, heart rates, steps, blood pressure and so on) is spelled "Diont" instead of "Dinot". It works, but the misspelling is confusing to read, hard to search for, and keeps spreading as new views copy it. The accessor and every caller should use the correct spelling. Nothing should change on screen: the same font, text sizes and layout in every chart bubble.

In SleepWeekView's bubble drawing, the shared buoysTextPaint is switched between a plain typeface for labels and units and a medium typeface for the numbers. For the total sleep time, both the hour and the minute value are drawn at 17.7 dp. For light and deep sleep, their hour and minute values are drawn at 11.3 dp. Each time, the code calls TypeFaceUtil.getInstance(context).getDiont_medium() just before measureText and drawText. That is six call sites in this file alone. The same call appears throughout the heart-rate, blood-pressure and step views.

The problem is only the name. "Diont" is a transposition of what is probably meant to be "Dinot", likely the DIN OT family. Anyone grepping for the font's name misses every use. The typo also copies itself into each new chart view, as these many copies already show. The cleanest fix is to rename the accessor on TypeFaceUtil to getDinot_medium. Then every caller moves over to that name, with no change to what it returns.

I considered adding getDinot_medium as a new method and keeping getDiont_medium as a deprecated forwarder. That would let callers migrate gradually. But every caller lives in this project: CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekStepView, CareWeekBpView, this sleep view, and probably more. Keeping both names would leave the misspelling available to be copied again. A straight rename makes the compiler list every call site I still have to update, and nothing is left half-migrated. If the accessor were used outside the app module I would reconsider, but that still needs a quick check.

Behaviour must stay identical. The renamed getter must return exactly the same Typeface object the old one did. If it is cached in the TypeFaceUtil singleton, that caching should stay as it is. Any backing field or font asset path is outside this change, so the lookup must stay as it is. This matters because layout in these bubbles depends on measured widths. For example, hourWidth and lightHourWidth are measured with the medium face and then used to place the unit text beside the number. A different face would shift that text even though the rename is cosmetic. The setTextSize calls and the surrounding setTypeface(null) resets for the unit text stay exactly where they are.

Beyond this file, I need to rename the declaration in TypeFaceUtil and update every other view that calls it. That includes the RateMonthView and RateWeekView thumb paints as well as the bubble paints. Afterwards I'll search the whole source tree, including any Kotlin files and test sources, for "Diont" to be sure none remain. A reflective or string-based lookup would not be caught by the compiler, so the search matters. Comments mentioning the old name should be corrected too.

For verification, a successful build is the main guard, because any missed caller fails to compile. A small unit or instrumented test could pin the contract down. It would check that getDinot_medium returns a non-null Typeface and returns the same instance on repeated calls for the same context. Screenshot comparisons of the sleep, rate, step and blood-pressure bubbles before and after would confirm the numbers render in the same face at the same positions.